The communication screens use misleading names that make the code hard to follow. The communication list adapter stores its items in a field called calenderItemList, apparently carried over from the calendar screen. The teacher-name accessor on the communication item is misspelled as "techer". The message adapter and thread activity have similar leftovers, such as "attendanceItem" and "community". Rename these so each name says what it holds and is spelled correctly. Behaviour must not change: the same text, avatar letter and intent extras. Accurate names matter because the next person will otherwise assume the wrong data.

Today CommunicationAdapter holds a List<CommunicationItem> named calenderItemList. The same name is the constructor parameter, and onBindViewHolder and getItemCount read from it. The adapter calls getTecher_name() three times. Once feeds Html.fromHtml for the teacher name view, once goes into the "teacher_name" intent extra for CommunicationMsgActivity, and once takes substring(0, 1) for the avatar letter, which sits in a variable called just s. randomColor builds a TEMP_HSL array and then aliases it as hsl, which adds nothing. None of this is wrong at runtime. The names are copy-paste leftovers and a typo, and they mislead anyone reading the code.

I rename the field and parameter to communicationItems and the letter variable to firstLetter, and I fold TEMP_HSL into a single hsl array. The getter rename is the one that crosses files. CommunicationItem's field, constructor parameter and getter move from techer_name to teacher_name. Every caller of getTecher_name then has to switch, or the build breaks. The constructor's positional order stays the same, so callers that only construct items need no edits. I could keep the old getter as a deprecated alias, but that leaves the typo in place for no real gain inside one app. A clean rename is simpler, and the compiler will flag any caller I miss. The "teacher_name" intent key is already spelled correctly and stays exactly as it is, so CommunicationMsgActivity still reads the same extra.

While I'm here, I apply the same cleanup to the sibling classes. CommunicationMsgAdapter gets communicationMsgItems and communicationMsgItem in place of calenderItemList and attendanceItem. In CommunicationMsgActivity, the "community" fields become the communication_msg names that match their view ids, and iin and b become intent and extras. GalleryAlbumAdapter's list becomes galleryAlbumItems. These are private fields or locals, so they don't reach outside their files. I'll still search the project for any remaining getTecher_name or techer_name references, including code that builds CommunicationItem from JSON, which probably uses its own key strings that must not change.

The behaviour stays identical, including the existing edge case: an empty teacher name still makes substring(0, 1) throw, and the comment already notes this. A test should build a CommunicationItem with a known teacher name and check that getTeacher_name returns it. It should bind a row and confirm the name text and first-letter avatar. It should click the row and check that the started intent carries "teacher_name", "teacher_id", "communication_id" and "old_communication_id" with the item's values. getItemCount should still equal the list size.